The account security screen's callback reports the results of binding and of unbinding a WeChat or QQ login through two methods named onObjectA and onObjectB. Those names say nothing about which request answered. Anyone reading or implementing the callback has to trace the view model to learn which one is which. The methods should be named for the result they deliver, and the behaviour should stay unchanged.

Today SafeViewModel sends `my/bind_third_login` from onPairMessage and passes the response to callback?.onObjectA. It sends `my/unbind` from onMessage and passes that response to onObjectB. Errors from both go to onError. The interface SafeInfoCallback declares both methods with the same Bean<Object> parameter, so nothing stops an implementer from swapping them. The class doc comment is currently the only place that says which is which. The fix is a pure rename to onBindResult and onUnbindResult, with no change to signatures, scheduling or error handling.

The rename has to land in the interface, in both subscribe calls here, in the KDoc that names them, and in SafeActivity's overrides in the same change, or nothing compiles. Other SafeInfoCallback implementers probably exist and still need a look. SafeActivity's onBindResult keeps a comment describing "a successful bind or unbind", while unbind results go to onUnbindResult, which calls presenter?.onFinished() on code 200. That comment may deserve a second look, but I am keeping behaviour as is. A test can check that a successful bind response reaches onBindResult, a successful unbind response reaches onUnbindResult, and that a failed request still goes to onError.